In the Personen search printout, the column built from a person's name and main address inserts the name into HTML without escaping it. A name containing characters such as "<" or "&" garbles the cell or breaks its markup. The name should appear exactly as stored, while the bold formatting and line break stay as they are.

The column for text 5652 in QPtPerson builds its cell as an HTML fragment. It wraps Name(o) in bold tags, adds a break, then adds ItemText of the main address's item 5621. Name(o) is concatenated as raw text. Any markup-significant character in a person's name, such as "&" in a company name or a stray "<", is therefore read by the renderer as markup instead of being shown literally. I want to pass the name through Esc, which is probably the escaping helper available to this class. I'd still check it encodes HTML entities and not something else. Only the name gets escaped, so the literal bold and break tags keep working.

Escaping the whole concatenated string would also escape my own tags, so that is not an option. The address text from ItemText goes into the same HTML and probably has the same problem. I should check whether ItemText already escapes before deciding to wrap it too. A test should render a person named something like "A & B <GmbH>" and confirm the printed cell shows that text literally, still bolded.